The live-module Robolectric tests depend on a module-local helper, LiveTestSupport, for things the shared test harness should provide. They use it to register the route catcher, read the next started activity, reach the fake server's store, advance the clock and sign in the anchor. Every live test has to remember to call the route setup in its set-up step. The fakes also drift from the ones the other modules use. The live tests should use the shared shop test fixture and the shared fake server the same way the rest of the suite does.

Today the live tests, LiveAnchorHomeTest among them, call LiveTestSupport.routes() in setUp. They read launched intents through LiveTestSupport.nextStartedActivity(), and they check server state with LiveApi calls against LiveTestSupport.store(). In the anchor home test that means checking follows for member.memberId and "AC1002". The rest of the suite already goes through TestShop. It uses TestShop.signIn() and TestShop.waitFor, so the live module keeps a parallel copy of fixture plumbing. That copy can drift, and a forgotten routes() call is an easy mistake.

The fix is to stop reaching through LiveTestSupport for anything generic. Started intents come from TestShop.nextStarted() and the server store from ShopServer.store(). The explicit routes() call is dropped, presumably because the shared sign-in or harness now installs routing itself; I still need to confirm that before relying on it. I keep LiveTestSupport only for view-specific helpers like withText, layout, dialogView and clickInLatestDialog, and for the ANCHOR_MOBILE constant, since those are about the live module and not the harness. Reshaping the whole support class is out of scope.

The same move applies across the sibling tests: LiveListTest, LiveMyPrizeTest, LivePollTest and LivePushTest. Where those tests advance the clock, they switch to TestShop.advance. LivePushTest signs in with TestShop.signIn(LiveTestSupport.ANCHOR_MOBILE) and sets the anchor code "AC1002" through SharedPreferencesUtils, in place of the old signInAnchor. Behaviour must not change. The tests should still see the anchor name and two lives, "3561 粉丝" and "已关注" after following, and the follow recorded on the server store. Clicking the coming live should still open a LiveDetailActivity preview titled "美妆新品预告". If nextStarted returns null, routing was not installed and the assumption about the harness is wrong.